In the alarm list, recycled rows sometimes show stale data. A row whose ranger isn't cached yet briefly shows the previous row's ranger name. Rows without attachments keep an old position tag, so tapping them can act on the wrong alarm. Every row should show and act on its own alarm.

In onBindViewHolder, when hlyUser is null, I start an async lookup through GetHLYUsersService but leave tvName untouched. A recycled holder therefore keeps the previous row's name until the request returns. The tag set to rangerID probably stops the late result from overwriting the wrong row, but it does not clear the text in the meantime. So I'll clear tvName to an empty string before subscribing. The cached path already sets a name, so it needs nothing.

The second issue is holder.itemView.setTag(position). It runs only after the early return for rows with no pictures, voice or video. A recycled holder that moves to a no-attachment row keeps its old position tag, and whatever reads that tag on click gets the wrong item. I'll move the setTag above the early return so every row gets it, and leave the nested-list setup after the return as before. A test should recycle a holder from an attachment row onto a plain row and check that itemView's tag equals the new position. A second test should check that the name is blank until the lookup finishes.